MedicalRecordFragment registers its broadcast receiver for "REFRESH_Time" and "REFRESH_Count" without declaring whether it is exported. On recent Android versions this registration is rejected or flagged, so the fragment can fail to set up. The receiver should only accept the app's own refresh broadcasts.

Right now the fragment builds an IntentFilter with the two refresh actions and calls getActivity().registerReceiver(refreshMsg, filter). That overload says nothing about whether other apps may send to the receiver. Newer Android releases require a context-registered receiver to declare this, and without the flag registration can throw on apps targeting those releases. These actions are probably sent only from within the app, so refreshMsg should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with a flag behind an SDK version check. The compat helper handles older platforms itself, and it matches what I'm doing in MineFragment.

I still register on the activity, not the fragment's context, so whatever unregisters refreshMsg should keep pairing with the same activity. That needs a look in this file. I also need to check that every sender of REFRESH_Time and REFRESH_Count is in-app and uses a plain intent the receiver still gets once it is not exported. A test should fire both actions from inside the app and confirm refreshMsg still runs on a recent API level, and that registration succeeds without an exception.